The routine editor's navigation argument called "source" does not say what it holds, which is a routine group id. It should carry a name that says so. Opening an existing routine or creating a new one from the routine list must still work, with no group attached.

RoutineListFragment reaches the routine editor in two places through RootFragmentDirections.actionToRoutineGraph, using named arguments. Editing a routine passes requestKey, routineId, source = null and the clicked view's transitionName. The FAB's create path passes routineId = null, source = null and the transitionName of routine_list_fab. Safe Args builds those parameter names from the argument's declared name. Once the argument is declared as routineGroupId, probably in the navigation graph, every named `source =` call stops compiling. I am keeping named arguments rather than switching to positional ones, because positional calls would hide a wrong slot if the argument order ever changes.

The list screen opens routines outside any group, so both calls keep passing null, only under the new name. Nothing else in these calls changes: the request key, the routine id and the transition names stay the same. Other callers of actionToRoutineGraph, and the destination that reads the argument, probably need the same rename and still need a look. To check, the project should build, and both editing and creating from the list should open the editor with no group set.